The admin auxiliary delivery dialog still depends on the old AdminViewModel and on the old initial-value factory for its cached loadData map. Neighbouring admin screens already use the renamed types. The dialog should match them so it builds and behaves as before.

The dialog keeps its owner in the `host` field and takes it through the constructor as an AdminViewModel. Later it copies `host` into a local and passes it to ViewModelKt.getViewModelScope to launch the load call. The shared types are being renamed or replaced across the admin screens. AdminDeliveryFragment now returns ApiService2 from getHostViewModel, and the fragments build their view-model lazy values with ApiServiceFactory. So this dialog has to switch to OwnerWrapper for the field, the constructor parameter and the local. It also has to build `cachedValues` with Factory(10) in place of InitialValueFactory(10). The argument 10 stays the same, so the lazy map keeps its shape.

I keep everything else as it is: `hasMorePages` still starts true, and the paging fields are untouched. I still need to check that OwnerWrapper is a ViewModel, since getViewModelScope needs one. I also need to check that whoever constructs this dialog now passes an OwnerWrapper. A test should open the dialog, load a page, and confirm the same map instance reaches every loadData call.